The binding classes for the bet and prize item views, including the one for item_slot_bet_view_famous_cars, each look up their child views through our own views.ViewFinder helper. The helper is reached under several different method names, and some call sites need explicit casts while others don't. We want every binding to use the standard view-binding child lookup from androidx.viewbinding, so the code matches what the view-binding library provides and we no longer depend on a local helper for this. Binding behaviour must stay the same: the same views, required in the same order, with the same missing-id reporting.

Today ItemSlotBetViewFamousCarsBinding imports views.ViewFinder and finds six children of the FrameLayout root: iv_icon, iv_icon_out, rl_bet_mask, tv_bet_layout, tv_multiple_layout and tv_multiple_layout_out. Each lookup calls ViewFinder.findChildViewById and casts the result by hand. Inside the labelled missingId block, the first null result breaks out, so the id that gets reported is the first one missing. The sibling bindings call the helper in different ways: findChildViewById with no cast, findViewById, find and findChild. That spread is the problem. Several names do what is probably one job, and all of them belong to a helper we would rather not maintain.

I'm switching every binding to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the explicit casts can go. The result is assigned straight to ImageView, LinearLayout or TextView. A wrong view type still throws ClassCastException at the assignment, so the comments saying iv_icon_out and tv_multiple_layout_out must be LinearLayouts stay true. I'm not keeping ViewFinder as a thin wrapper. That would preserve the inconsistent names for no benefit.

The lookup order, the null checks and the break-on-first-missing flow stay as they are. One thing still needs a look: whether ViewFinder.findViewById or find searched differently from a child lookup, for example by including the root itself. That matters for the V2 prize and ferris-wheel bindings. Every other binding that imports ViewFinder has to change too, and once no callers remain the helper can probably be deleted. A test should inflate each layout and confirm every field is non-null. It should also remove one id and check that the reported missing id is the first absent one, and put a wrong type at iv_icon_out and check that binding throws ClassCastException.